The factory methods in RepositoryProvider have names that don't match what they return. provideConfig hands back the ApiService, provideUser a SwitchRepository, provideAccount the StatusRepository, and provideSettings a UserRepository. provideUserRepository actually returns a NavigationRepository. provideGiftbag gives the message repository, provideHelp the giftbag one, and provideMessage the help one. Callers in fragments and tests keep wiring the wrong-sounding methods into presenters, which is confusing and error-prone. Each provider method should be named after the thing it returns, and every caller should be updated to match.

Each provider in RepositoryProvider builds the right object, but the names appear shuffled. The worst case is provideUserRepository, which exists but returns a NavigationRepository, while the real UserRepository comes from provideSettings. In the same way, provideGiftbag returns CachedMessageRepository, provideHelp returns CachedGiftbagRepository, and provideMessage returns CachedHelpRepository. Anyone reading NavigationFragment sees PersonalPresenter being given provideSettings, provideGiftbag and provideUser. They have to open the provider to learn that these are the user, message and switch repositories. That is how wrong wiring slips in unnoticed.

I'm fixing this by renaming rather than by adding correctly named aliases next to the old methods. Aliases would leave provideUserRepository meaning two different things over time, and the point is that a name should never lie. So each method takes the name of its return type: provideApiService, provideSwitchRepository, provideStatusRepository, provideUserRepository, provideNavigationRepository, provideMessageRepository, provideGiftbagRepository and provideHelpRepository. provideSms, provideAd and the other correctly named providers stay as they are. The bodies don't change, so behaviour is the same and only call sites move.

The one real hazard is provideUserRepository. The name is reused, and its return type changes from NavigationRepository to UserRepository. Any caller I miss that still expects navigation will fail to compile because of the type mismatch, which is the outcome I want. But I need to update the navigation call sites to provideNavigationRepository before moving the name over. Every old name except provideUserRepository disappears, so the compiler will point to every remaining caller. That includes NavigationFragment, CenterFragment, StatusRepositoryTest and probably other fragments and presenters that I still need to check. The existing StatusRepositoryTest already exercises status, switch, navigation, help, user and giftbag through the provider. Once it is updated to the new names, it should confirm that each one still returns the repository with the expected load and save behaviour.